The GPS side of the location client misbehaves in two ways. When the system's GPS setting changes, the service hears about it on a binder thread and restarts GPS. That restart should neither throw nor leave an extra GPS listener behind, yet after it, stopping the client does not reliably take every GPS listener off the location manager. The locator also starts a server loop thread as soon as it is created. Stopping does not always end it, so an idle thread lingers. After stop, no GPS listener and no server loop thread should remain.

The GPS test today does a fix and stops the client. It then waits for the stub LBS server to go quiet and stops it. It never changes the GPS setting, and it never checks whether listeners or threads are left over. The settings observer for the location providers setting probably runs its callback on whatever thread delivers the change. It then re-requests GPS updates from there, either off the main looper or as a second registration. The stop path probably removes only the listener it remembers. So a restart triggered from a binder thread can throw, or can leave a listener registered that stop never removes. Separately, the locator seems to start a ServerLocationTask loop on creation, before any request, and stop may end only the loop a request started.

To exercise the real path, I fire the content-change notification for Settings.Secure.LOCATION_PROVIDERS_ALLOWED from a plain thread and join it. I capture any throwable from that thread and assert it is null, so a crash on the binder thread shows up as a failure instead of vanishing. Then I idle the main looper so any work posted there runs before stop. After client.stop(), the shadow location manager must report no location update listeners at all. This check catches both a duplicate registration and a listener registered from the wrong thread.

For the thread leak, the existing quiet-wait and lbs.stop() stay. After them I wait until no live thread's stack has a frame whose class ends with GpsLocator$ServerLocationTask. Matching on the stack trace covers the idle loop started on creation as well as any loop started by a request. Waiting, rather than asserting straight away, allows for a loop that finishes its current sleep before it exits.